Issue 20: pressing back on the home screen with the exit interstitial loaded shows the ad. Closing it then leaves the user stranded instead of reaching the exit screen. Once the ad closes, the app should go on to the exit screen, as home back does when no ad is loaded.

In UnityPlayerActivity, the exit interstitial's callback only clears exitInterstitialAd in onAdOpened. Nothing then starts ExitAct, so the flow that home back runs without an ad never happens after the ad. The fix belongs in that callback, because it is where the ad's end is seen. After clearing the field, I start an Intent for ExitAct with FLAG_ACTIVITY_NEW_TASK. Routing back through MainActivity would mean passing state between the two activities. The callback is named onAdOpened, yet here it is where the close is handled. The name is unclear, so I keep my logic tied to clearing the field.

The test in HomeTest opens home and waits until exitInterstitialAd.isReady(). It then calls onBackPressed and waits for the field to become null. Last, it asserts that the next started activity is ExitAct. That pins both halves: back shows the ad, and its close goes on to the exit screen.